The offline-task tests cover too little of what users do in these screens. A picture preview opened from the cloud-result screen should still be there after the phone is rotated, and one tap on it should close it. A long press on a finished download must not open the player. Pulling down the failed-task list should show a task added since it last loaded. Magnet links with a truncated hash should still lead to the choice of offline method. The tests also no longer find pages that now sit inside the 传输 tab's own pager, so they must look there too.

The test helper `frag` waits until a fragment of the requested class turns up among `a.getSupportFragmentManager().getFragments()` and returns its view. It looks only at the activity's top-level fragments. The 传输 tab now keeps its own ViewPager2 pages in its child FragmentManager, as the comment in `MainActivity` now says, so lookups for `DownloadCompleteFragment`, `LiXianSuccessFragment` and the failed list would time out. Other tests, `MsgFragmentTest` for one, call `OfflineTaskTest.frag`, so the fix belongs in this helper and not in each caller.

I want the helper to descend into each fragment's child manager. The recursive `find` returns the view of a direct match and otherwise searches `getChildFragmentManager()`. It does that only while nothing has been found yet, so a match from an earlier sibling is not overwritten by a deeper search. It also skips fragments whose `getHost()` is null, because asking a detached fragment for its child manager throws. Keeping `waitFor` around the lookup still lets pages that are created late be found, since `find` just returns null until their view exists. I prefer this to hard-coding the 传输 fragment and reaching into its pager. The walk does not care how deep the nesting goes.

With the helper fixed, the flows I want to pin down are these. In the input-validation test, two malformed magnets, one with a bare `urn:btih` and one with a `dn` parameter but no hash, should still bring up the "选择离线方式" dialog and not one of the error toasts. The test asserts only that the dialog shows, not what happens after a choice. In the completed-downloads test, a real long press through `TestEnv.longPress` must leave `getNextStartedActivity()` null before the ordinary tap starts the player with the file address. A bare `performLongClick` would skip the touch path where a stray click can also fire, so I use the real press. In the failed-list test, I add a task whose hash is 12 zero-padded to 40 digits after the deletions, call `autoRefresh` on the failed page's `RefreshLayout`, and wait for the new hash to show in the first row.

The rotation case needs the `ActivityController` and not just the activity, so I keep `c` from `setup()` and take `get()` from it separately. After the t.txt download finishes, `c.recreate()` rebuilds the activity. I take the new activity's support FragmentManager, let the looper idle, then find the fragment tagged "dialog" and click its `R.id.rootLayout`. After another idle the tag should resolve to null. This proves two things: the preview is a fragment that the FragmentManager restores on its own, and a tap dismisses it in the recreated activity as well.

On edge cases, the "dialog" tag is an assumption about how the preview is shown. Probably a DialogFragment is added under that tag, but I still need to check the app code before relying on it. The recursive search could in principle match two fragments of the same class at different depths. It returns the direct match from the last fragment that matches, and otherwise the first nested one it finds, which is fine for these pages. Another point: `findFragmentByTag` might return null right after recreation if the state has not been restored yet, and that is why I idle before looking.

Alongside this, other tests need the same tools. `TestEnv.longPress` holds a finger down past the long-press timeout and then lifts it. `WangPanFragmentTest` should switch to it and add a pull-to-refresh check. `MsgFragmentTest` should refresh through `frag`, and `FastReviewActivityTest` gets its own controller for lifecycle checks. The row-action visibility reset in `DownLoadingRecycleviewAdapter` belongs with the recycled-row behaviour these tests touch.